The glasses switch-error handling compares against bare numbers: -1000 for low battery, 13 and 3 for switch errors, and 1, 3 and -100 for display modes. Readers must guess what each value means, and the same value repeated in many places can drift. These checks should read as named meanings, with behaviour unchanged.

In MainActivity, the switch callback's error handler forwards only errorCode -1000, as "action_glass_switch_low_battery", to mSdkPlugin, and just logs other codes. The meaning lives only in a comment. The same kind of literals appear in SwitchModePlugin (13 passed through, everything else reported as 3) and in GlassSdkManager (modes 1, 3 and -100, and notifyGlassesError(3)). I want one shared set of named error codes and switch modes in the sdk config package, and every call site pointing at it.

I prefer shared constants over local ones in each class because the values cross files: the plugin and the manager have to agree on 3 and 13. Here I import GlassesErrorCode and compare against lowBattery. The constant must be -1000 exactly so nothing changes, including the early return when mSdkPlugin is null. The existing comment stays true. A test should feed -1000 and check that the low-battery event fires, and feed another code and check that nothing is forwarded.